The credit score test in the checkout jobs suite stops once the paid report shows its score, gauge and account count. Nothing checks that a report offer's action leads anywhere. Extend the test so that acting on the first offer is shown to reach the credit counselling screen.

Right now creditScoreAndPaidRefreshOpenTheReport, running with StubBackend.paid set, walks from the free score on the loans screen through the paid Razorpay refresh into the report. Its last checks are that tv_score1 shows the score, that the HalfGauge value matches it within 0.01, and that list_count1 ends with " Accounts". Past that point the report is never exercised. A broken button on the first offer, payNowButton1, would still let the test pass.

The simplest fix is to keep going inside this same test rather than write a new one, because it has already paid for and loaded the report. I'll tap payNowButton1 and then waitFor the creditCounsellingFragment container. That proves the navigation without coupling the test to what the counselling screen contains. The helpers tap and waitFor come from the CheckoutTest base and are already used this way elsewhere. I'll also update the Javadoc to mention the counselling step. No production code needs to change.